Forwarding a message from a chat does nothing useful today. It opens a chat screen with no chat chosen, and nothing gets sent. The user should first pick which chat to forward to. The message should then go there, and the caller should learn whether it was sent.

Right now IntentUtil.getForwardIntent builds an intent straight to ForwardResultActivity with "type", "source" and "args". That activity is a ChatCache subclass and needs a "channel_id" and "channel_type". The forward intent never carries either, so there is no target, and the args were never turned into a message. The missing piece is a step where the user picks the chat. ForwardPickerActivity lists the contacts through ContactAdapter. It copies the incoming intent, adds the chosen contact's cid and channel_type, and starts ForwardResultActivity for a result. It then passes 200 or 201 back to the caller. So getForwardIntent only needs to point at the picker, and its signature and extras stay as they are.

One edge case is section-title rows, which have no contact and must be ignored. Callers that checked for ForwardResultActivity in their tests need to follow the change. A test should assert that the forward intent targets the picker. It should also check that picking a contact sends the message to that channel, and that the sent or failed result reaches the caller.